The ReferralRepositoryImpl factory, like its sibling factories, is typed against the unclear names je.c_2 and og.a_2. Readers cannot tell that these are the standard factory and provider contracts. It should be declared against the usual dependency-injection Factory and Provider types, so the wiring reads clearly and matches the rest of the module. Behaviour must stay the same.

ReferralRepositoryImpl_Factory implements je.c_2<ReferralRepositoryImpl> and holds an og.a_2<ReferralApi>. get() calls the held source's get() and passes the result to newInstance. It caches nothing, and the class comment says so. The factory works, but the type names say nothing. I am fairly sure je.c_2 plays the role of dagger's Factory and og.a_2 the role of javax.inject.Provider, because they are used in exactly that shape. Before I rely on that, I still need to check that their contracts really match.

I will swap the import and the three uses of a_2 (the field, the constructor and create) for Provider, and the implemented interface for Factory. I will leave the body and the comment alone. I am not adding an adapter or a wrapper. That would keep the unclear names in place, and the Planogram, Unit, Sku and MainApiServiceModule factories are being renamed the same way. Any callers that build this factory with an a_2 need a look, probably the generated component. A test should check that two get() calls return distinct instances and that each call reaches the provider.